The sign-parameter interceptor, and the other interceptors and request helpers beside it, refer to OkHttp through short names like `ab`, `ac`, `ad`, `s`, `v` and `w`, and through methods like `a()`, `b()` and `d()`. These names do not match the OkHttp API the project builds against. The code probably won't compile, and nobody can read what it does. It should use OkHttp's public types and methods. Signing must behave exactly as now: the same `api-sign` value, added in the same place, for GET and form requests, and non-form bodies left alone.

The interceptor does two things. For GET, it collects the query parameters into a TreeMap, taking only the first value of each key. It signs them and appends `api-sign` to the URL. For any other method, if the body is a form, it copies every pair into a new form and signs a TreeMap of the pairs. A repeated name is signed with its last value. It appends `api-sign`, then puts the new body on the request with the same method and resets Content-Length to the new body's length. A non-form body comes back as is, but it is still put back on the request with the same method, and Content-Length is still reset to its length.

The trouble is that every OkHttp reference uses a one- or two-letter name whose meaning is unclear. Those names are not what OkHttp publishes, so against the real library they probably don't resolve. Even if they did, nobody could check the signing logic by reading it. CacheInterceptor, SignHeaderInterceptor and the upload helpers in MediaRequests and ApiRequests have the same problem, so they need the same translation to stay consistent. The full project still needs a look for any remaining uses of these short names.

I'll map each reference to the public API by how it is used, not by its letter:
- The interface is Interceptor, and the chain's `a()` and `a(request)` are `request()` and `proceed()`.
- On Request, `b()` is `method()`, `d()` is `body()`, `a()` is `url()` and `f()` is `newBuilder()`.
- On the builder, `a(method, body)` is `method()`, `a(url)` is `url()` and `d()` is `build()`.
- On FormBody, `a()` is `size()`, `b(i)` is `name(i)` and `d(i)` is `value(i)`. Its builder's `a(name, value)` is `add()`.
- On HttpUrl, `r()` is `queryParameterNames()`, `d(key)` is `queryParameterValues()` and `v()` is `newBuilder()`. The builder's `a(k, v)` is `addQueryParameter()`.

The letters alone don't settle every case, so some choices need care. The Content-Length chain calls `b(name)` and then `a(name, value)`. I'll read the first as `removeHeader()` and the second as `header()`, which sets a single value. Since the header was just removed, `header()` and `addHeader()` give the same result here. FormBody offers both decoded and encoded names and values. I'll pick the decoded `name()` and `value()` paired with `add()`, because `add()` encodes again. The encoded accessors would have to pair with `addEncoded()` to avoid double-encoding the form. The URL side works the same way: `queryParameterValues()` is decoded and `addQueryParameter()` encodes.

Behaviour must carry over unchanged:
- GET still signs only the first value of a repeated key.
- A form still keeps every pair in the body but signs the last value per name.
- `api-sign` goes after the existing pairs.
- A non-GET request with no body, or with a non-form body such as JSON, gets `oldBody` back. With no body, the request goes out as it came in, apart from the rebuild. A non-form body is put back unchanged, but Content-Length is still reset to its length.

The `sign` method and the constants are not touched.

A test should pin these down:
- A GET with unordered and repeated query keys gets an `api-sign` query parameter computed over the sorted keys with first values.
- A POST form with a repeated name keeps all pairs, gains `api-sign` at the end, and carries a Content-Length equal to the new body's length.
- Form values that need percent-encoding come through without double encoding.
- A JSON POST is forwarded with its body and headers intact.

Running the sibling interceptors through the same chain would also catch any mapping slip in `header` versus `addHeader`.